On the school images screen, picking a new picture for a slot that already has one keeps the old picture's URL in the list that gets submitted, so the record ends up with stale extra images. Replacing a slot's picture should leave only the new one in the list. Also, if fetching the download URL fails, the user is stuck with a spinner and gets no message.

Right now uploadImage puts the file under "motherSupport/" with a random UUID name. Once the download URL resolves, it adds that URL to imageList and hides the spinner. Nothing ties a URL to the slot it came from (selectId), so a second pick for the same slot just adds another entry, and imageList grows past one image per slot. I'll keep a private map from slot id to its current URL. When a new URL arrives, I record it for selectId. If that slot already had a URL, I remove the old one from imageList and then add the new one. I'd rather not rebuild imageList from the map, because other code probably reads or fills imageList directly and its order may matter. Removing the old URL and appending the new one keeps that code unchanged. The uploaded file in storage stays where it is; only the list changes. The comment describing this behaviour has to be updated to match.

There is a second problem in the same spot. The download-URL request has no failure listener, so if it fails, hideAvi is never called and the user sees nothing. I'll add a failure listener that shows a Toast with the error and hides the spinner. Tests should pin down a few cases. Picking twice for the same slot leaves exactly one URL, and it is the newest one. Different slots each keep their own URL. A failed URL fetch clears the spinner and does not touch imageList.